Opening a screen that should sit behind the terms screen has no single entry point: each caller would have to check whether the terms are still unaccepted and wire the terms screen in itself. I want one call that shows the terms first when needed, then the target. The terms screen also needs to follow the renamed screen-base hooks.

Right now the terms screen records itself as the static instance when read. Its YES action hands control to a stored activity through GameBase.instance.setActivity, and NO calls goBack. Nothing here fills that activity field, so every caller has to reach into the screen to set it. I'll add a static helper that takes the next activity. If an instance exists and the key-state bit at ScreenBase.boxPadY says the terms are not yet accepted, it stores next as the terms' activity and shows the terms instead. Otherwise it shows next directly. Keeping this on the terms screen puts the check and the wiring in one place. A missing instance falls through to next rather than failing.

The shared base has renamed its hooks, so this screen follows. buildLayout becomes buildContent, addNamedOption becomes addOptionItem, and the NO action calls pushToParent instead of goBack. Callers that opened activities with their own terms check probably need to move to the helper, and that still needs a look. A test should cover three cases. With an instance and the bit set, setActivity should receive the terms screen, and YES should then deliver next. With the bit clear, or with no instance, next should be shown directly.